The band sync tests check only that the app drains the band over the simulated link. Nothing yet checks that what comes off the band reaches the backend. Two paths need end-to-end coverage with a signed-in user watching a patient. The first is emergency and fall events, which should arrive as sessions of that patient. The second is a stored sensor file, which should be read record by record, cleared from the band, and arrive as a raw data upload for the patient. These are the app's core promises, so a break anywhere between the band and the backend should fail a test. Each test should also leave nothing running behind it.

Today the sync test class builds a BandLink around a BandStandIn, and the helper wrote(command) checks which commands the app sent. Teardown only closes the link. Nothing in this class signs a user in or points the app at a backend, and nothing runs the services the app starts once sync finishes. So forwarding from the band to the server is untested. I want two tests for it: one for events (emergency plus fall), and one for a sensor file with a few dozen records.

Reaching the backend needs three things: a running BackendStandIn, the app pointed at it, and valid tokens. I'll add a sign-in helper for that. It starts the backend through AppTestSupport and calls useBackend. It issues tokens for account 1001 through BackendSessions and puts the id, access and refresh tokens into Configuration's token. It also sets patient 2001 on BLEMessageHandler, so the uploads have a patient to carry. I could stub the network layer instead, but then the test would skip the serialization and the service hop, and those are exactly what I want covered.

The awkward part is that upload happens in SyncService, which the app starts with an Intent. Robolectric doesn't run started services by itself. So the sync helper connects the band, calls initBandCommunication and bound(), and waits until 0x11 has been written and the link has dropped. It then keeps polling the shadow application for started services. Each one that is SyncService gets built and given a start command, and polling continues until a caller-supplied condition holds. Several service starts can queue up, so this has to be a loop and not a single pull. Both waits get a 20-second limit through waitUntil.

Teardown has to shut down more now. I'll disconnect the CommunicationManager singleton, because its state would otherwise leak into the next test. I'll also stop the backend if one was started. BandLink.close() should destroy its service before quitting the radio thread, so nothing keeps running on a dead looper.

For the events test, I'll add an emergency 120 seconds ago and a fall 60 seconds ago. Then I wait until the recorded sessions contain both "FALL" and "EMERGENCY", and assert they mention 2001. For the sensor test, I'll put 40 six-field records into file 1, wait until rawFiles is no longer "[]", and assert that the band has zero pending objects and that the upload mentions 2001. The pending-object check is what shows the file was actually read through and cleared, not just noticed.